The test helper that opens an app page by its title searches the whole window for a view with that text. It can hit the wrong thing: a heading, a home cell or a row on the current page that happens to share a tab's name. When it does, the test taps that view and goes somewhere other than the navigation target. Opening a page should work the way a user does it. Tap the bottom-navigation tab with that title, or failing that, tap "More" and pick the row from its list. The old "tap whatever shows this text" behaviour should still be available for tests that need it.

Right now `open` calls `find` on the window's decor view for the title. If nothing matches and a "More" view exists anywhere, it taps that, settles, and searches the whole window again. Because the search covers the entire screen, any visible TextView or content description equal to the title can win. That includes labels inside the current page. So "open" sometimes taps page content instead of navigation. I want `open` to look only inside `R.id.bottom_navigation` for the tab. If the tab isn't there, it should tap "More" inside that same bar, settle, and then search only `R.id.tab_list`.

Some tests really do want "tap the thing on screen with this text", for example a "Subscribed Topics" entry inside a page. Changing `open` shouldn't break them, so I'll keep the old whole-window behaviour as a separate `tap` method, and tests that mean an on-screen tap can switch to it. Because `findViewById` may return null if the bar or list isn't in the layout, `find` needs a null guard, and it will then just return null.

There is also a bug in `clickable`. It walks up the parents until it reaches a clickable view. For a row in the "More" ListView, the walk can pass the row and reach the list itself or something above it. Then the check for an `AdapterView` parent fails and the item click is never performed. I'll stop the climb when the parent is an `AdapterView`, so the row is clicked through `performItemClick` at its position.

Tests should confirm three things:
- opening a tab title selects the bottom tab even when the same text appears in the page;
- a title found only under "More" opens through the list's item click;
- a missing title returns false.